The chat room screen's code is hard to follow in two places. The keyboard-close handler compares against a bare -2, and teardown checks the same receiver field twice in separate blocks. Make both read clearly without changing how the screen behaves.

In `onKeyBoardStateChange`, the input bar is hidden when `state == -2`, and nothing at that spot says -2 means "keyboard hidden". I want a named keyboard-state constant there, presumably next to the listener that reports the states. It has to hold exactly -2, or the bar stops closing. I'll check where the other state values live and match them, so callers and emitters share one name.

In `onDestroy`, `networkChangeReceiver` is null-checked once to unregister itself and again to unregister `phoneStateReceiver`. The existing comment says both receivers are registered together, only when `onCreate` got that far, so one null check can guard both unregister calls. This is a cleanup: each receiver is still unregistered once when registered, and neither is touched when `onCreate` exited early. A test should pin down both teardown paths and that closing the keyboard still hides `bottomInputLayout`.